Several Robolectric test classes each open a connection to the stub server's state endpoint, read the body and parse it as JSON on their own. This duplicated boilerplate is error-prone and spread across many tests. Every test should read the stub server state through one shared path instead.

In GiftPanelTest, money(uid) opens an InputStream on server.baseUrl() plus "stub/state", decodes the bytes as UTF-8, builds a JSONObject, then goes to users, then the uid key, then money. Any exception is wrapped in IllegalStateException. CylaRaStarterTest, PkInviteTest, RoomSecurityTest, LiveStopActivityTest, ThirdPartyGameFragmentTest and others repeat the same fetch-and-parse. AudioPkTest and InviteDialogTest each also keep their own private state() helper. I'll have all of them call one serverState() helper on the shared AppTest base, which the tests already extend and which already holds server. I'm not spreading any more per-class state() helpers, since they would only copy the same code.

Each caller keeps its own error handling. money still wraps failures in IllegalStateException, and liveStatus still returns -1. That works whether or not serverState() throws checked exceptions the way the old inline code did, since catching Exception compiles either way. With the stream gone, the java.io, java.net and charset imports are no longer needed, and in GiftPanelTest neither is org.json.JSONObject. The money assertions should give the same values as before.